The purchase contract list screen still drives its paging through explicit get/set calls for the current page and the page count. Sibling list screens are moving to plain `page` and `pageCount` property access on the shared base activity and fragment. This screen should use the same style so it builds cleanly and stays consistent. Paging behaviour must not change: zero-based pages, refresh to the first page, stop at the last.

Today `PurchaseContractActivity` calls `setPage(0)` on refresh. In `onLoadMore` it calls `setPage(getPage() + 1)` before comparing with `getPageCount()`, passes `getPage()` into `queryPurchaseContractList`, and stores `total_pages` through `setPageCount`. Other list screens such as `ProcessFragment`, `WeighbridgeDataSummaryActivity`, `MixingStationBillFragment` and `WeighbridgeDataFragment` are switching to Kotlin property syntax for the same state. So the base class probably exposes `page` and `pageCount` as properties now, and the accessor-style calls are likely flagged or no longer resolve. I'll check the base class to confirm. I'm making the same mechanical swap here and not adding a local wrapper around the old accessors. That keeps one convention across all the screens and no local duplicate of the state.

The semantics must stay exactly as they are. Refresh sets `page = 0` and reloads. Load more advances first, then loads only while `page < pageCount`, otherwise it calls `setNoMore()` on the list. So with `total_pages` 3, pages 0 to 2 load and the step to 3 only marks no more. I'm writing `page = page + 1`, which matches the style most siblings use. A test should pin three things: a refresh queries page 0; successive load-more calls request 1, 2 and then stop with no more once `pageCount` is 3; and the page passed to the presenter always equals the current `page`.